On the course detail screen, the watch-time counter breaks after playback is stopped once. When the user pauses and playback finishes, or leaves and comes back, the timer has been cancelled, and starting another video fails or counts nothing. That means watched seconds go unrecorded or the screen crashes. The screen can also crash in two other cases: when the first recorded chapter has no sections, and when the user taps share before the course data has loaded. Watch time should keep counting across every start and stop, and these two cases should not crash.

Right now initTime() builds the Timer and TimerTask only when both fields are null. The code that handles playback stopping, and the back-press path, cancel both objects but leave the fields holding them. The start-video path schedules the task whenever the initTime flag is set, but it calls timer.schedule on whatever objects are left over. The flag is not set again after a cancel, so a second video may not be counted at all. If it is scheduled, that happens on a cancelled Timer, which throws IllegalStateException. The real fault is that "cancelled" and "absent" look the same.

My fix treats a cancel as a full reset. Both fields go back to null and initTime is set to true again. The start path then calls initTime() just before scheduling, so each session gets a new Timer and a new TimerTask. A cancelled TimerTask can never be scheduled again, so I can't reuse the old one, and I can't just clear it with purge. Making fresh objects is the only correct way. I'm keeping the null-guard inside initTime(), so if start runs twice without a stop in between, it still won't create a second timer. That guard's comment needs to say it holds "until cancelled" rather than "for the whole activity".

There are two separate crash guards. The auto-play of the first recorded lesson takes lubo.get(0).sections.get(0), so I also check that sections is non-null and non-empty. The share click reads datas.id and the fields after it, so it should do nothing while datas is still null. For tests: start, stop, then start again should count seconds without throwing. A chapter with an empty sections list should not auto-play. Tapping share before the data loads should do nothing.